Book cover images in the home grid load from a server address typed directly into the adapter. Other adapters hardcode different addresses, so covers and requests may hit different hosts. One server address should be set at build time and used everywhere, so switching servers needs no code edits.

Right now HomeGridViewAdapter builds each cover URL by taking a fixed host string and appending the book's image path with its first character dropped (substring(1, imgUrl.length())). The same pattern recurs across the adapters: BorrowChildAdapter, CBHListAdapter, SearchAdapter and others also drop the first character, while ActivitiesAdapter and CommentAdapter append their paths unchanged. Some of these use one host and some use others, and the same host string is hardcoded in the POST endpoints. That mix is the real problem, because changing environments means hunting down literals and getting them all right.

I'll read the host from a generated BuildConfig.SERVER value, imported from com.norvalia.ebook, and keep the substring handling exactly as it is. It's better to have the build define the value than to add a constants class, because then each build variant can point at its own server. The Gradle config has to declare SERVER. It must not end in a slash, since the trimmed paths probably start with one. An empty image path would still make substring throw, the same as it does today. A check should confirm that the cover URLs this adapter builds start with the configured server.